ServiceAgreementActivity cannot be opened through the app's ARouter-based navigation because it has no registered route path. Other modules need to open the service agreement screen by path, without a compile-time reference to the class. This matters because the IM screens are being decoupled from their callers.

Today ServiceAgreementActivity is a plain BaseCommonActivity subclass with no ARouter annotation. Any caller has to build an explicit Intent against the class, which ties it to this module. The same need applies to the neighbouring IM screens: HxReport, TipsActivity and HxImChatActivity are getting route paths in the same pass. I plan to annotate the class with @Route and import the annotation from com.alibaba.android.arouter. I'll put it under "/im/service_agreement" to sit in the "/im" group with "/im/report" and "/im/tips". I'm not adding a hand-written registry or changing the base class, because the annotation processor already builds the route table.

Several things still need a look. Probably this module's build has to run the ARouter annotation processor with a module name, or the route won't be generated. Existing Intent-based callers should keep working, but they may want to switch over. Any extras the activity reads have to be passed by callers through the Postcard. A test should check that navigating to "/im/service_agreement" resolves to ServiceAgreementActivity and that no other class claims that path.